The cover grid composable in the stats screen cannot be maintained because almost every type and call has an opaque short name: composer calls like Y, W, q, N, i0, state reads like h(), and animation types like U_2, W_2, H_2 and I_2. Nobody can tell where groups open and close or which transition is which without tracing each symbol. I want this class written against the readable Compose runtime, layout and animation names, matching the other stats and notes screens, with rendering, animation timings and group nesting staying exactly as they are.

Today CoverGridContent is a Function3 that receives a BoxWithConstraints scope, a composer and a changed mask. It skips when the masked test against 18 holds and the composer is skipping. Otherwise it computes a quarter of the max width and builds an outer column node with a content-size animation at 420. Inside that it emits (rowSource + 3) / 4 rows of four slots. Each slot wraps ComparisonUnitVisibility in an animated visibility whose enter is a slide plus a fade at 420 and whose exit is a slide plus a fade at 180. All of this is spelled with letter-named members on E0.p_2, Q0, l0, o1 and app.animation, so reading it means mapping each symbol in my head.

The cause is purely naming. The logic is sound, but a call like q(false) versus q(true) hides whether a replace group or a node is closing, and that is where nesting mistakes would creep in. The sibling files, ReadingStatsKt, ItemActionsContent and BookDialogContent, are moving to the real names: Composer, MutableIntState, CompositionLocalMap, getSkipping, skipToGroupEnd and so on. This class should follow the same vocabulary so the package reads consistently.

I map each call to its Compose meaning and keep its position. Y becomes startReplaceGroup and W becomes startMovableGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. c0, l and l0 become startReusableNode, createNode and useNode, with O read through getInserting. N and i0 become rememberedValue and updateRememberedValue, and E0.l_2.a becomes Composer.Companion.getEmpty(). The field type h0_2 becomes MutableIntState and its read becomes getIntValue. U_2, W_2, H_2 and I_2 become Slide, TransitionData, EnterTransition and ExitTransition, and C_2.a and C_2.b become fadeIn and fadeOut. The timing calls become tween(420) and tween(180), since the extra arguments they carried are the defaults. I could wrap the old symbols in helper functions with readable names instead. That would add a layer while the sibling files already call the library names directly, so I name things directly here too.

Several spots need care because the call shape changes, not just the name. The key-hash write moves from D1.r_2.t to E0.d.set with the setter first. The composable lambda now goes through rememberComposableLambda with an explicit tracked flag and a mask of 54. AnimatedVisibility takes a trailing default mask of 18, and animateContentSize takes an extra null finished-listener. I need to confirm that each of these matches what the old call did, in particular whether the key-hash path still stores the hash the way the old helper did. The group balance must also stay exact: three endReplaceGroup calls per slot, and per row endReplaceGroup, endNode, endReplaceGroup. Then the outer endReplaceGroup and endNode close out the column.

The explanatory comments still use the old letters, such as composer.E(), composer.O, Y/W/q, rowSource.h(), units.a() and C_2.a. I leave their meaning alone, but they should probably be brought in line with the new names so they do not mislead. Callers that construct CoverGridContent must now pass a MutableIntState. Wherever they create that state needs a look, as do the files still to convert.

A test should pin the visible result, not the names. With a row source of 9 there should be three rows and twelve slots, and with six units, indices 4 and 5 should be visible while 6 and 7 stay hidden. Entering slots should use the 420 timing and exiting slots the 180 timing. Width passed to ComparisonUnitVisibility should be a quarter of the max width. Recomposing with a changed unit count should not break group structure.